The grade/version picker dialog does not compile against the fragments and helpers it uses. It calls a click-listener setter that SelectVersionFragment does not expose, and a GradeVolumeFragment factory under a name and argument labels that do not match. It also passes an integer width where the indicator helper wants a float. The dialog should build again and behave as before: choosing a version still closes it.

The dialog wires up SelectVersionFragment through setClickListener, but that fragment keeps its clickListener as a private property. I make the property public and assign the anonymous OnClickClickListener to it directly. That matches Kotlin property style and needs no extra setter method. onConfirm still only calls dismiss(); the selected entity stays unused. The indicator block has the same kind of mismatch. CommonHelper.configureIndicator takes a Float width, so the dip2px result needs .toFloat(). GradeLocationDialog makes the same call, so I fix it there too, or the build still breaks.

The GradeVolumeFragment call is the riskiest part. The factory is newInstance, and its parameters are forceChoice, isSyncCoursePage and readCache, not isClickNewListen, isSaveVersion and isCanceledOnTouchOutside. I keep isSaveGrade as the first argument. I map the old flags by position: false, false, true. That is probably what was intended, but the names differ, so I still need to confirm that readCache = true and forceChoice = false suit a dismissible dialog. A test should check three things: picking a version dismisses the dialog, the grade/volume page opens without forcing a choice, and the selectGradeListener still fires.